Downloads in this task misbehave in several ways. Cancelling does not stop a running transfer, and a stalled server can hang the download forever. When the server sends no usable content length, progress is meaningless and a complete file is deleted as a size mismatch. A failed transfer notifies the listener twice, the second time as a success. A failure before the media entry exists crashes during cleanup. Audio on pre-Q devices is scanned without a path. Cancellation and failures should end cleanly, with one correct listener callback, and valid downloads should be kept.

Today `run()` opens the connection with only a connect timeout of 120000 ms, so once the response starts, a server that stops sending leaves `is.read(chunk)` blocked forever. `_isCancel` is a plain boolean that the read loop never checks, so a cancel from another thread has no effect on an active transfer. Progress is computed as `downloadSize * 1.0f / fileSize * 100.0f` even though the nearby comment says `fileSize` can be -1 when the length is unknown, which yields negative or infinite percentages.

The error path is the worst part. When the inner copy throws an `IOException`, the catch calls `onFinishDownload(e.getMessage(), ERROR_DOWNLOAD)` directly, and then the `finally` block runs and calls `onFinishDownload(null, errorCode)` again. `errorCode` was never set by that catch, so the listener sees a failure and then what looks like a success. Also, the `finally` starts with `contentValue.clear()` before anything else. If the response code is not 200 or the exception happens before the media entry is prepared, `contentValue` is probably still null, and cleanup itself throws. On pre-Q audio, `MediaScannerConnection.scanFile` gets `new String[]{null}`, so nothing useful is scanned. The size check `file.length() != fileSize` then removes the entry or file whenever the length was unknown, even for a complete download.

I want exactly one callback per run. So the inner catch will only record `errorCode = ERROR_DOWNLOAD` and the message in a new local, and the final `onFinishDownload` will pass that message along with the code. For the early-failure case, I'll close the streams first as now, then check `contentValue` for null. If it is null, I report the recorded message and code, falling back to `ERROR_DOWNLOAD` when no code was set, and return before any resolver work. The clear-and-`IS_PENDING` setup moves below that check. I prefer this to wrapping the media-store logic in try/catch, because it keeps the single reporting point explicit.

For cancellation, I make `_isCancel` volatile and test it at the top of each loop iteration, throwing an `IOException` with the message "Download cancelled". That reuses the existing catch, so a cancel becomes an ordinary download error and goes through the same cleanup. Adding `setReadTimeout(120000)` turns a stalled read into a `SocketTimeoutException`, which is also an `IOException` and follows the same path. A cancel only takes effect between chunks, so a read already blocked waits for data or the timeout. The progress division gets a `fileSize > 0` guard and reports 0 otherwise.

The size-mismatch condition in both the audio and the image/video branches becomes `file.length() != fileSize && (fileSize > 0 || errorCode != 0)`. A download with an unknown length that finished without error is kept. A cancelled or failed one still mismatches and is deleted, because `errorCode` is non-zero. For the pre-Q audio scan, I pass the same path the size check already builds from `FileUtils.getDownLoadPath("SJCAM/fun")` plus `fileName`. I should still confirm whether the hidden outer `catch (Exception)` sets an error code, since the null-`contentValue` fallback depends on it.

Tests should check that a mid-transfer cancel produces one callback with `ERROR_DOWNLOAD` and "Download cancelled" and leaves no partial file or entry. A non-200 response should produce one error callback and no crash. A server that stalls after the headers should finish with an error instead of hanging. A response without a content length should keep the file, report progress of 0 and succeed with code 0. An `IOException` during copy should call the listener once, not twice.